The master-control-properties request path is written as a bare string literal inside the service. Other shared values are in the same state: ports, timeouts, the echo path. Each value should come from one shared definition, so that changing it in one place cannot leave stale copies that quietly disagree.

Today GetMasterControlPropertiesServiceImpl2 builds its POST with HttpPostMethodFactory.create and passes the literal "/mastercontrolpropertiessender". The server side and any other caller probably spell the same path on their own, so a rename would need a search through the code base. PooledHttpClient has the same issue with "/echo", and some defaults are repeated as literals. ClientConfiguration even carries a comment warning that its field initializers duplicate the DEFAULT_* constants. The fix is to route every use through a single shared constant, most of them in the project-wide CONSTANTS class. Each class could instead get its own private static final field, but that still leaves one copy per file, and the whole point is a single source.

Only the reference changes here: one import, and the path argument. The request body, the reset of masterControlProperties and the error handling stay as they are. The constant's value must be exactly "/mastercontrolpropertiessender", or requests will miss the endpoint. A test should pin that the value equals the old path. Any server-side mapping for this path still needs a look, so it can use the same constant.